The audio-editing callbacks and fragments log through several different logger classes from different packages, called in different ways. In this export callback it is `log.Logger.debug`. We want all of them to log through the one shared app logger, with a single debug call. That way log output is consistent and the scattered logger imports can eventually go away.

This `AudioExportCallback`, used by `VestAudioVolumeFragment`, imports `log.Logger` and calls `Logger.debug` in four places. `onCompileFinished` logs a marker. The progress handler logs the percent. `onCompileFailed` logs a marker plus the error code and message. The sibling callbacks and the manage fragment each use something else: `logger.Logger.log`, `logging.Logger.debug`, an odd `yf.a_2.a.b` call, and `AppLog.d`. `logging.AppLog` is already imported and used in the manage fragment. So I standardise every logging call on `AppLog.debug`, rather than keeping per-file loggers or adding a wrapper around the old ones.

In this file the work is a straight swap. I replace the import with `logging.AppLog` and change the four call sites to `AppLog.debug`. The message strings stay exactly as they are. The control flow stays the same: the main-thread launch, the `runOnUiThread` dialog update, and the failure toast through `ToastUtils2.show`. `toast.ToastUtils2` is already imported correctly here. Other files need the same treatment, including aligning their toast imports and calls on `ToastUtils2.show`. I still need to check the whole project for leftover references to the old logger classes, so nothing breaks the build. There is no behaviour to unit test beyond the build compiling. A quick check that export progress and failure still log and update the dialog is enough.